The banner binding no longer lines up with its base binding: it still refers to the old image view name, loads the banner through the plain image loader instead of the rendition-aware one, and quietly drops the banner link passed to it. The banner should compile against the current base, show the proper rendition, and keep its link.

Right now the binding tags and loads into bannerImageView and calls ViewUtils.loadImage with the banner image URL and "Banner" whenever the dirty flags hit mask 0x21, bit 0 for the title or bit 5 for invalidate-all. A title change, even to null, therefore reloads the image. setBannerLink has an empty body, so any link handed in is lost. The base binding probably exposes the view as bannerImage now, which means this class points at a stale name. I'll switch the tag reset and the image call to bannerImage, and use ViewUtils.renditionImage with the same arguments so the banner gets the rendition-aware loading. Renaming the base field back would clash with whatever else now uses bannerImage, so I'm adapting this class instead.

setBannerLink needs to store its value in bannerLink. I'll also add an mBannerTitle field for the title value, but I still need to check how the title setter and executeBindings use it. I'm leaving the null-title path alone. A test should check that a set link can be read back, that the title bit and invalidate-all both cause a renditionImage call on bannerImage, and that the binding builds against the base class.